The media item resolver refers to its reactive types and helpers through short, unclear names such as tu.l_2, tu.t_2, tv.b_2, uu.a_2 and rv.a_2. It is hard to read, and it does not match the rest of the player, which is moving to plain RxJava 3 types. The resolver should use the real RxJava 3 observable, single, subject, disposable and main-thread scheduler types and the standard way of collecting disposables. It should also read the active playback session id in the form the session id provider now offers. Behaviour must stay the same: one resolved-item event per successful resolution, and errors still reported after the connectivity check.

Today the resolver imports its reactive types under aliases like l_2, t_2, b_2 and c_2. It builds resolvedMediaItemEventPublisher as tv.b_2, hands it out through hide(), schedules results with uu.a_2.a(), and adds the connectivity-check subscription to the composite with rv.a_2.a(disposable, disposables). From how they are used, these are an observable, a single, a publish subject, composite and plain disposables, the Android main-thread scheduler and an add-to-composite helper. The names tell a reader nothing. DefaultPlayer is getting the same cleanup, so the two classes should stay in step.

I'll keep the local aliases l_2, t_2, b_2 and c_2 but point them at io.reactivex.rxjava3.core.Observable and Single and at the rxjava3 CompositeDisposable and Disposable. That keeps every signature in the class unchanged and the edit small. Renaming every use would be cleaner but touches far more lines for the same result. The subject becomes an explicit PublishSubject, the scheduler becomes AndroidSchedulers.mainThread(), and the helper becomes the rxjava3-kotlin addTo extension. The chained calls .l, .h and .j, sv.a_2.c, vu.e_2 and the hv imports stay as they are. I'm not changing them here, and their meaning still needs a look. The playback session id provider probably now exposes the id as a property, so getActiveSessionId() becomes activeSessionId. I still need to check that it returns the same value at the same moment.

The project also needs the rxjava3 Android and Kotlin extension artifacts on the classpath, and other files using these aliases need the same treatment. Tests should pin down three things. resolvedMediaItemObservable emits exactly one item per successful resolution and cannot be cast back to the subject. On a resolution error, the connectivity subscription lands in disposables, so disposing the resolver cancels it and emitErrorEvent never fires. The active session id reaches getContentResolverResultSingle unchanged.